Menu layout in UIScreen uses hardcoded pixel sizes: a 160 window area and a 40 footer. Related screens hardcode a 240 area the same way. These values should live in one shared place so each target device's menu geometry can be tuned without hunting through screen classes.

Right now UIScreen initialises wndAreaHeight to 160. In updateSize it puts the top of the client area at ApplicationData.screenHeight minus 40 minus wndAreaHeight. SelectDefaultLanguage and InGameMainMenu override updateSize, set wndAreaHeight to 240, and repeat the same subtraction of 40. So the footer height is copied in at least three places and the area heights are scattered. Changing the layout for a different screen size means editing each one and hoping none is missed.

I'll import dormerix.system.Platform in UIScreen. The default area height becomes MENU_WINDOW_AREA_HEIGHT and the footer becomes MENU_FOOTER_HEIGHT. The subclasses switch to MENU_FULL_WINDOW_AREA_HEIGHT. I'm keeping wndAreaHeight as a public mutable field so the subclass overrides still work. Platform has to hold 160, 40 and 240 so current devices look the same. A check should pin that positionY still equals screenHeight minus 200 for the default case.